Two test classes, StartTest and OptionTest, each have their own private copy of the same recursive helper that looks up an Option-menu item in the game window's menu bar by its text. The duplication should go. Each test should fetch menu items the same way from the shared test game, so a later fix applies to both.

Today StartTest clicks "400*400" by handing gm.FRAME.getJMenuBar() to its private menuItem. OptionTest does the same with Gm.FRAME.getJMenuBar() in its click helper and in the "Graphic: Normal" isSelected check. Both copies walk the MenuElement tree depth-first. Each returns the first JMenuItem whose getText equals the given text, or null. The two bodies are identical, so any change to how items are found would have to be made twice. TestGame already holds the single game per test JVM and the run helper that puts steps on the event thread, so it is the natural place for a lookup that depends on Gm.FRAME.

I'll add a package-level menuItem(String) to TestGame that starts from Gm.FRAME.getJMenuBar(). It will be backed by a private recursive overload with the same body as the copies. Both tests then call TestGame.menuItem(text), and their javax.swing JMenuItem and MenuElement imports go away. Behaviour stays the same, including the null result when no text matches. That means a misspelled label still fails as a NullPointerException at doClick, not as a clear assertion. The existing StartTest and OptionTest assertions on config.ini and selection state are the test: they must pass unchanged.